Several problems affect the bus tracking screen. After you leave it, the phone never sleeps again. Polls and server replies that arrive after the screen is gone still run and can crash. If the first position arrives before the map is ready, the markers are never drawn. After switching students, the student's own marker stays at the previous child's spot. The bus glide animation also keeps running after you stop following the bus or change student. The screen should let the phone sleep once it is left, ignore late work, recover when the map loads late, and show each student's correct marker.

Today the fragment sets FLAG_KEEP_SCREEN_ON on the activity window while it builds its view, and nothing ever clears it. The flag belongs to the window, not the fragment, so it outlives the tracking screen and keeps the display awake on every later screen of the activity. I'll clear it in onDestroyView. That pairs with the place the flag is set, which is view creation, and the activity is still attached at that point, so getActivity() is usable. I'm also updating the existing comment so it says where the flag ends.

The polling runnable is posted to a handler, and the track call's success callback fires whenever the network returns. onDestroy calls stoptimertask, but a runnable already queued, or a request already in flight, can still run after the fragment is detached. It would then touch getContext(), the text views and the map markers. The simplest guard is an isAdded() check at the top of both the runnable and success, so late work just returns. ProfileFragment and DashboardFragment use the same pattern, so the app stays consistent.

The firstLoad logic is fragile. The comment says plotMarkers must run first because it creates busMarker, schoolMarker, line and cu, which the other branches dereference. But plotMarkers creates nothing until the map is ready. If the first successful poll lands before onMapReady, firstLoad becomes false anyway. Every later poll then takes the changeStudent or plain-update branch against null markers. Instead of adding a separate map-ready flag, I'll set firstLoad to whether busMarker is still null after plotMarkers runs. busMarker is exactly the object the later branches depend on, so this keeps retrying until the markers really exist.

On a student change, the current branch moves busMarker and empties the polyline, but it never touches myLocationMarker, which still shows the previous student. I'll reposition it with the same rule plotMarkers uses. If use_mylocation is 1 or the profile has no stoppage (stoppage id 0), the marker goes to the stored "mylocation" Location. Otherwise it goes to the profile's latitude and longitude, which are parsed from strings. Every step has to tolerate missing data: myLocationMarker may not exist yet, the stored location may be null, and the profile coordinates may be null. In each of those cases the marker simply isn't moved. The profile is read fresh through Util.getStudentObject with the current API token, so it reflects the newly selected student.

The marker animation re-posts itself every 16 ms until t reaches 1. That is fine while following the bus. But if the user leaves follow mode, or a student change snaps busMarker to a new position, the old glide keeps overwriting the position and extending the polyline with stale points. I'll only re-post while t is below 1, focusOnBus is true and changeStudent is false, so either event ends the glide on its next frame.

Tests should check these behaviours. The keep-screen-on flag is absent from the window after the fragment's view is destroyed. A poll or success callback delivered after detach does nothing and does not crash. A response that arrives before the map is ready leaves firstLoad true, and the next response after onMapReady plots the markers. After a student change, myLocationMarker sits at the stored device location or at the stoppage coordinates, depending on use_mylocation and the stoppage id. Finally, the animation stops re-posting once focusOnBus turns false or changeStudent turns true.